When the coin picker is reopened from the Watchlist tab, none of the coins already in that watchlist category appear ticked. Users therefore cannot see what the category holds or untick coins to remove them. The picker should open with the category's current coins ticked.

Today `SelectCoinsContent` starts the load with `viewModel.loadCoins(activity, coins.value, selected as List<CoinMini>)`. That is an unchecked cast of `selected`, whose type `r1.o_2` is unclear. Nothing ties the ticks to `categoryId`. `loadCoins` only fills `coins` and the loading flag, so the picker opens with nothing ticked, whatever the category holds. The loaded `CoinMini` objects already carry their categories. So I add a `loadCoins` overload that takes the ticked list and the category id. Once the request returns, it ticks, by symbol, every loaded coin whose categories contain that id. This avoids a second fetch of the watchlist. The old three-argument overload delegates with a fresh list and a null id, so it ticks nothing. The call site passes `selected` and `categoryId` directly, and the cast and its suppression go away.

Ticks appear only after the coins arrive. The effect is keyed on `Unit`, so it runs once on entering. I still need to check that the tap logic turns a tap on a ticked coin into a DELETE order. The test saves BTC and ETH, then leaves through News and returns to Watchlist so the picker is opened anew. It taps Bitcoin and Ethereum, saves, and expects every category to end up empty.